The ACS user sync fails with a NullPointerException in two situations. One is a contact that has no surname. The other is an LDAP search hit whose primary or secondary email value is missing. In both cases the sync should carry on normally: log the contact, and judge the match only on the email values that are present.

Right now, after I fetch a contact's email addresses, I set `contactIdentifier` from `contact.getSurName().getValue()` without checking for null. The comment says the surname only serves the log line, and only when the contact has no email. So a contact with no surname object breaks the whole loop for something cosmetic. I'll guard it and fall back to null, and let the existing email override still take priority. When there is neither an email nor a surname, the log line will just print null. That is fine, but I should probably check that nothing further down dereferences `contactIdentifier`.

In the quick-search match, I call `getEmailAddress().equals(email)` and then `getEmailAddress_1().equals(email)`. LDAP details often have only one of the two set, so a null primary email throws before the secondary one is even checked. I'll reverse the comparison to `email.equals(...)`. That keeps the rule of an exact match on either value, and a null value becomes a plain non-match. This assumes `email` itself is non-null at that point, which I should confirm. Tests should cover a contact with a null surname, and a hit with a null primary email but a matching secondary one.